The detail screen's HTTP callback is written against a handler type and header type with unclear names (`c`, `e_2`), with callbacks that are all called `a` or `c`. This makes it hard to tell which method handles success, failure or request start. It also does not match the rest of the app, where other screens are moving to the named async HTTP library types. I want this screen to use the library's readable handler and header types. Behaviour should stay the same: content is shown on success, a "request fails" toast appears on failure, and request start is logged.

Right now `getMyHallHander` in `DetailActivity` subclasses `c`. It overrides `a(int, e_2[], byte[])` for success and an overload of `a` that adds a `Throwable` for failure. A no-argument `c()` logs the start. The two `a` overloads differ only by the extra parameter, so it is easy to override the wrong one. `getSystemInfo(int id, c handler)` takes the same type. Other files are being moved to `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, so this file needs to follow for its handler to keep matching what `HttpClient.getEx` accepts.

I'll switch the imports to `AsyncHttpResponseHandler` and `Header`, then map the methods: the three-argument `a` becomes `onSuccess`, the `Throwable` variant becomes `onFailure`, and `c()` becomes `onStart`. I'll also change the `getSystemInfo` parameter type. The bodies stay as they are. Success still decodes UTF-8 and parses JSON, printing any failure, so the WebView can remain blank. Failure still logs and shows `R.string.request_fails`. I'm leaving the parameter name `e_2s` alone to keep the change narrow. I'm not wrapping the old type in an adapter, because that would keep the confusing names alive.

I still need to check that `HttpClient.getEx` is declared with `AsyncHttpResponseHandler` and that the library is a dependency. If not, none of these files compile. With `@Override` on each method, a wrong mapping shows up as a compile error. A test should still confirm three things: a successful response fills the view, a failure shows the toast, and `onStart` fires before either.